Every Realm proxy class in the chat protocol models, including the one for ROfficialMessage, holds its column indices in a nested class with the unclear name ABCD12_2. Each proxy reuses that same name. So stack traces, casts and the public createColumnInfo return type cannot tell which model a holder belongs to, and a ClassCastException between holders is hard to read. Please give each proxy's column-info holder a descriptive, model-specific name, starting with ROfficialMessage. Behaviour, column lookups, copying and the schema must stay exactly as they are.

In this proxy, a nested static final class ABCD12_2 extends ColumnInfo and carries four longs: messageIdIndex, contentIndex, createTimeIndex and isReadIndex. Its schema constructor calls super(4) and resolves the columns of "ROfficialMessage". Its copy constructor calls ADD1(src, this). DD2C1CCDC returns a fresh copy, and ADD1 casts both arguments to ABCD12_2 before copying the four indices across. Several other places depend on that name. The columnInfo field uses it, and so does the cast of context.getColumnInfo() when the proxy is initialised. The public static createColumnInfo returns it. The insert and insertOrUpdate methods, both the single-object and iterator forms, cast the result of realm.getSchema().A1CBA2AC2(...) to it.

The problem is only the name. The sibling proxies for GroupMember, ChatMessage and VipSetting each declare their own nested ABCD12_2, so a reader can tell the holders apart only by the outer class. A ClassCastException raised from ADD1 names a type that says nothing about which model it serves. The comments in this file also point readers to "ABCD12_2" as the thing the field order and the schema builder must agree with, which is not much help.

I will rename the class to OfficialMessageColumnInfo. That fits the pattern I am applying to the siblings: GroupMemberColumnInfo, ChatMessageColumnInfo and VipSettingColumnInfo. I considered moving the holder to a top-level class, or using one generic name in every proxy. A top-level class would widen its visibility beyond the package-private nested form it has now. A shared generic name would keep the current ambiguity. I am leaving the overridden methods DD2C1CCDC and ADD1 alone, along with the calls such as BB221CC, A1CBA2AC2 and CD. They come from the base class and from the schema and table types, so renaming them is a separate and much wider change. The index fields, the super(4) count and the lookup order all stay the same.

Since this is a pure rename, the edge cases are about references that live outside the file. createColumnInfo is public, so whatever calls it (probably the module mediator) will see the new return type. Any fully qualified reference to OfficialMessageRealmProxy.ABCD12_2 elsewhere needs updating, and that still needs a look. The compiled nested-class name also changes. Any keep rules, reflection or string lookups that mention it would quietly stop matching, so I should search for the old name across the project and not rely on the compiler alone. Inside this file I also have to update the javadoc and comments that mention the old name, so they keep describing the real contract. That means the note in ADD1 about ClassCastException, the FIELD_NAMES comment and the comment on createExpectedObjectSchemaInfo.

The other proxies change alongside this one. I must not leave any stale ABCD12_2 references behind in the parts of those files I am not editing directly. Their createColumnInfo, or C222BCB in the ChatMessage proxy, and their casts of context column info need the same treatment.

A test should check three things. First, createColumnInfo built from a schema containing ROfficialMessage returns an OfficialMessageColumnInfo whose four indices match the schema's columns. Second, copying through DD2C1CCDC produces a distinct instance with identical indices. Third, passing a holder from another proxy into ADD1 still throws ClassCastException, and the message now names the descriptive types. Insert and insertOrUpdate round-trips through a Realm should behave exactly as before.